In CameraDeviceController, the bitrate helper calcBitRate misspells its height parameter as "nHeigth", both in the signature and in its Javadoc. It makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

calcBitRate takes a width, a misspelled "nHeigth", and a frame rate. It computes the base-3 log of the pixel count over 320×240, raises 2 to that power, and multiplies by 10000 and the frame rate. The typo is in three places: the Javadoc @param tag, the method signature, and the expression inside Math.log. I rename all three to nHeight together, because a partial rename would either fail to compile or leave the Javadoc pointing at a parameter that no longer exists.

Java call sites pass arguments by position, so callers are unaffected. calcBitRate is private, so nothing outside the class can reach it. The formula and the constants stay exactly as they are, and I make no other edits. The only check needed is that the class still compiles and returns the same bitrates as before. No new test is required for a pure rename.